The remote-control music list calls the wrong endpoints for its history actions. Deleting one song from play history goes through a generic `request` method on `PlayRecordApi`. "Clear history" goes through `PlayRecordListApi.query`, which reads as a list query and not a clear. Each action should reach the backend operation that matches it, so that deleting one record and clearing all records both take effect.

Right now `deleteHistoryRecord` builds a `PlayRecodeRequest` with the song id, a 0 and the login user id, and sends it through `PlayRecordApi.request`. That name says nothing about deleting. `clearHistory` sends a request with a null song id through `PlayRecordListApi.query`, which by its name looks like a lookup, not a clear. I want each action tied to an explicitly named method: `deletePlayRecord` on `PlayRecordApi` for the single song, and `clearPlayRecord` on `HistoryApi` for clearing everything. `TouchMusicListView` is moving its clear call to `HistoryApi.clearPlayRecord` with the same `PlayRecodeRequest(null, 0)`. Using the same method here gives both list views one clear path, which is better than giving each view its own service. The import changes from `qs.service.PlayRecordListApi` to `qs.api.HistoryApi`.

The request objects stay as they are. So do the callbacks: the `ApiObserver<Boolean>` on the RxJava delete chain, and the `HttpCallback<BaseResponseModel>` on the clear call. `songListRequest` still holds the clear call so `onDetachedFromWindow` can cancel it, which means `clearPlayRecord` has to return a call type compatible with that field. I still need to check that `deletePlayRecord` returns an observable that works with `SchedulerUtils.getTransformer()`. I should also see whether any other callers still use `request` or `PlayRecordListApi`. A test should check that delete sends the song id and user id to the delete endpoint, and that clear sends a null song id to the clear endpoint.